The cancellation notifier still implements the older completion-listener contract, and its trigger condition is an unclear call on the task. It should use the same listener interface as the other task listeners and clearly fire only when the task is canceled.

Today TaskCompletionNotifier implements CompletionListener, and its onComplete receives a Task. It gates on task.t(), whose meaning is unclear from the name. Only when that check passes does it enter the synchronized block on lock and return early if the listener is null. The sibling classes are moving to TaskListener, with onComplete receiving a result object rather than the task. TaskCompletionSourceImpl and ListenerDispatcher will take that shape. I'm moving this notifier to the same interface so one listener type can be registered everywhere. I'm choosing that over keeping CompletionListener and adapting between the two types. I'll replace the opaque check with isCanceled(). I'm reading t() as the canceled flag, but I should confirm that before swapping it.

The null-listener early return under the lock stays. Successful or failed results should still fall through without notifying. ReleaseRunnable also has to change. It should use the lockOf and listenerOf accessors and call onCanceled on the listener. The places that register this notifier probably need a look too. A test should pin down three things. A canceled result reaches onCanceled. Successful and failed results do not. A cleared listener produces no call.